Local variable names across the Swing renderer classes are vague or misleading. Examples are `test` for a property value, `value1`/`value2` for pane heights, and `pskID` for a part ID. The task is to rename them so they say what they hold, without changing behavior, to make the code easier to read and maintain.

In JavaTree's property handling for "showcheckboxes", the incoming data is held in a local called `test`. That name reads like a boolean check, not the property's payload. The logic itself is fine. A Boolean true gives "true", any other Boolean gives "false", a String passes through unchanged, and every other type falls back to "false". The result then goes to `_treeModel.setDefaultAttribute`. I'm renaming `test` to `value` and leaving the instanceof checks, the casts and the default untouched, so the behavior stays identical.

The same cleanup covers the sibling renderers: `dim1`/`value2` in RenderableWindow, `postID`/`pskID` and a misnamed `defaultValue` in JavaTabbedPane, and loop variables like `temp` or a `widget` that shadows a field in JavaDialog. Since only names change, no new test logic is needed. The existing tests should still pass, and probably one should pin down the showcheckboxes mapping for Boolean, String and other inputs.